The shared Bluetooth setup base classes have moved to device-specific names: the view-model field, the helper that starts a Bluetooth action, the error-display helper, and the callback run when the user backs out of setup. The WBT Wi-Fi setup fragment still uses the old generic names, so it no longer compiles against its base. It needs to follow the new names and keep its behaviour. Wi-Fi scanning, connecting to an AP, the debug-mode read, switching to normal mode, error messages and cleanup should all work as before.

This fragment drives WBT01 Wi-Fi setup. In onViewCreated it gets a WBT01BluetoothViewModel from ViewModelProviders and keeps it in the inherited field bluetoothViewModel. It then reads the GattDevice for deviceAddress and continues only if that device is a WBT01. From there it starts actions through startBluetoothAction: readDebugMode, writeWifiSetting and switchToNormalMode. It reports failures through showErrorMessage, overrides cancelBluetoothAction so it can interrupt a ConnectWifiAPAction that is still running, and in onDestroy calls stopAndRelease on the view model. Every precondition check, such as onViewClicked, the countdown handler and initWbtBluetooth, tests bluetoothViewModel for null.

The base hierarchy now uses device-specific names. Its sibling fragments already show the new ones. The WBT pin fragment uses wbt01BluetoothViewModel and wbt01Device. The scan fragment swaps wbtViewModel for wbt01BluetoothViewModel and checkActionResult for connectWbt01Device. The APHCAM Wi-Fi fragment uses aphcamBluetoothViewModel. So this fragment reads fields and calls methods that its base probably no longer declares. The main fix is to rename each use: wbt01BluetoothViewModel for the field, connectWbt01Device for starting an action, and showToastError for errors. The cancel override becomes onSetupSkipped, keeping its @Override so that the compiler confirms it still matches a base method.

I could instead keep local aliases or a private field that shadows the old name. That would leave two names for one object. The null checks here must test the same field that onDestroy releases, so a second field risks one being set while the other stays null. Renaming directly keeps one field, and it matches what the sibling fragments already do.

The casts to WBT01BluetoothViewModel stay. If the new field is already typed as WBT01BluetoothViewModel, as the pin fragment's uncast call to writeAwsDeviceCertificate suggests, then the casts are redundant but harmless. Removing them would widen this change beyond a rename, so I leave them. The onSetupSkipped body keeps its current logic, which interrupts a ConnectWifiAPAction if one is in progress. What I still need to check is when the base now calls onSetupSkipped. If it fires at a different moment than cancelBluetoothAction did, for example only when the user explicitly skips and not on every cancel, an in-progress AP connect could be left running in some paths. The same goes for showToastError: it takes the same two string arguments, but whether it shows a toast or a dialog is decided in the base, so the user may see a different kind of error display.

The early return after the ViewModelProviders lookup now tests the new field, so the later null checks in onViewClicked, the countdown handler, initWbtBluetooth and onDestroy stay consistent with each other. The event handlers that pass the view model to onWifiListRead and onConnectWifiFinished, and the one that calls readWifiList2 after the firmware-version check, also have to use the new field. Any other subclass of this fragment's base that I have not touched will need the same renames.

Tests should pin down a few things. The fragment compiles, and onSetupSkipped really overrides a base method. Skipping while a Wi-Fi AP connect is running calls startInterruptConnectWifiAP. A dropped connection still reports "Connection interruption !" and goes back. The debug-mode read still leads to the wifi list read. onDestroy releases the view model exactly once when the activity is present.